Switching the proxy off through the HttpClientBean configuration currently has no effect. Requests keep going through the previously configured proxy until restart. Turning proxyEnabled false should make requests go direct, and turning it true again should resume using the still-configured proxy.

Today reinitProxy() calls HTTPClient.setProxyEnabled(true) only inside its proxyEnabled branch, so false is never pushed. The refresh logic also leaves proxyEnabled out of its snapshot. It only looks at host, port and credentials while proxyEnabled is true. A flip to false is therefore invisible, and HTTPClient keeps proxying. I'll snapshot proxyEnabled next to the other fields and seed proxyValuesChanged from its change. reinitProxy() then runs outside the enabled block and always pushes the flag. The other proxy settings are still pushed only while it is true, so HTTPClient keeps the old host and credentials while the proxy is off.

Another approach is to clear the proxy host when disabling. That would lose the settings, so re-enabling would need a host reset. Keeping them means a plain toggle back to true restores the proxy.

The HttpClientBeanTest case should extend the existing scenario. After switching to the other proxy, set PROXY_ENABLED to false and check that the body starts with "GET /echo\n", meaning the request went direct. Then set it back to true and check that the response comes from otherProxy again.